The activities that handle the login result, such as the settings screen, the album picker, the smart-club join page and the review detail page, still log through `Logger2`. Every other part of the app is meant to share one logging helper, `Logger`. Having two names for the same debug-logging job is confusing, and it keeps the older helper alive. Each of these screens should log its login-success and page-move messages through `Logger`. The message text must not change, and the behaviour after login must stay exactly as it is.

Right now `SettingActivity` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` on the login-result path. It logs "Login Success!!" when the result is `RESULT_CODE_LOGIN_SUCCESS`. Then, for each `movePage` case, it logs a line naming the case: `MOVE_TYPE_NORMAL`, `MOVE_TYPE_NATIVE` or `MOVE_TYPE_WEB`. It also logs one for the SNS login native move. These calls only write debug output. The page moves through `AppManager` happen next to them and do not depend on what the log call returns.

The problem is the split between two logging helpers. `SelectAlbumActivity`, `SmartClubJoinActivity`, `ReviewDetailActivity` and probably other activities use the same `Logger2.LogD` pattern for the same messages. I want all of them on `com.solvevio.utils.Logger`. The simplest move is to swap the import and the class name at each call site and keep the method name `LogD` and the exact strings. Leaving `Logger2` as a thin alias would keep the duplication I am trying to remove. Changing the log text or the log level would make the output harder to compare before and after, so I leave both alone.

This only works if `Logger` really has a static `LogD(String)` that behaves the way `Logger2.LogD` does. I still need to check that, including whether it is also kept out of release builds, if `Logger2`'s calls are. No other code in this file changes. The preference checks, the `switch` over the move types and the `AppManager` calls stay as they are. I should also search the project for any leftover `Logger2` imports and usages, because those would block deleting the old class or would fail to compile if it goes away.

There is almost nothing to unit-test here. The key check is that the project compiles with no `Logger2` references left. A quick login run from the settings screen should then print the same "RESULT_CODE_LOGIN_SUCCESS : …" lines as before and move to the same native or web page.